The update screen and the home screen each check for a newer app version in their own way. They use two separate copies of the same rule, so a later fix to one can silently miss the other and the two screens could disagree about whether an update exists. The update check should use the home screen's comparison so that both always give the same answer.

In UpdatePresenterImpl, isNewerVersion starts from true. It takes substrings around the first dot, which are never used except to throw when a version has no dot. It then splits both strings on dots and compares the parts as longs in turn, with a missing part counting as 0. It returns true only when the local version is lower. Any exception, whether from a missing dot or an unparsable part, leaves the result true. HomePresenter already has isVersionLower, documented with the same rule: numeric parts, "1.10" above "1.9", and a dotless version making substring throw. I'll confirm that it also answers true on a thrown exception, so dotless and unparsable versions still count as newer. Rather than keep two copies, I'll have isNewerVersion delegate to it and update its doc comment to say so.

To do that, isVersionLower has to become public static. That is only sound if it reads nothing but its two arguments. Its declared locals suggest so, but I'll check for any use of instance state before changing it. The dead substring code in the update presenter goes away with the delegation. A test should pin down these cases: "2.10" against "2.9" counts as newer, equal versions do not, a trailing ".0" counts as equal, and a version with no dot or with a non-numeric part counts as newer.